In WaitSignFragment, the parameter of initBindingCodePop that carries the trimmed plate number is named toString. The name reads like a method call and hides what the value is. It should be named for what it holds, so the request code and its doc comment are easy to follow.

Today initBindingCodePop(baseId, toString) posts to addvehicleCode with the stoken header and the params baseId and plateNo. The value sent as plateNo comes from a parameter called toString, and the doc comment repeats that name. This is only a naming problem. The request itself is correct, but a reader has to work out that toString is the plate number and not a call to Object.toString. Renaming the parameter to plateNo lines it up with the request key and with the wording of the comment.

A parameter rename stays inside the method. Callers pass the value by position, so no call sites change, and the request parameter name and payload stay the same. I also update the Javadoc so it names the new parameter. There is no behaviour to test beyond checking that the bind request still sends plateNo with the trimmed value.